When `setCMYKProfile` has to fall back to the first directory entry, the recorded CMYK profile name can disagree with the profile file actually loaded. The stored name should always be the profile whose file was used, so later lookups stay consistent.

Right now `setCMYKProfile` decides twice whether the name is known. It looks up `cmykProfiles.get(name)` and falls back to the file of `cmykDirectory.get(0)` when that is null. Then, after building the color space, it sets `cmykProfile` with a separate `containsKey(name)` test. These two checks can disagree. If the map holds the key with a null value, which is probably possible, the file comes from the first entry but the name stays the requested one. The second check also repeats the fallback logic for no reason.

I'll carry one variable, `profile`, through both branches. It starts as `name` and becomes `cmykDirectory.get(0)` at the same point the file is swapped. `cmykProfile` is then just assigned `profile`, so the name and file always come from one decision. I'll keep the log message using the original `name`, and the empty-directory `IndexOutOfBoundsException` stays as it is. The comment needs a small update. A test should pin down that an unknown name leaves `cmykProfile` equal to the first directory entry, and that a known name keeps its own name.